For a block pallet, the bottom board layout that the program builds is only checked for the two preview (heading) builds, and only for staying inside the pallet's outline. The build made from the block layouts alone goes unchecked. So do boards of zero or reversed size, and perimeter boards that sit off the pallet's middle. Every build should give boards that are real, fit the pallet and lie evenly about its centre.

Today the test clicks the block button and calls buildSegments(true, 0, ...) twice. For each segment it checks that the start and end along lie within half the length, and low and high across within half the width. That accepts a segment whose end equals or precedes its start. It never calls the non-heading path. That path takes its runs from computeEndBlocks over the leg rail spans, not from lengthCounter. The base runs used to start as the whole spans of the block rows, and I am changing them to start as the Perimeter style's end board runs. Both the preview and the layouts-only builds should then agree on where the end boards sit. The computeEndBlocks logic is also moving off BoardSolver, so the non-heading call sites now depend on the new owner. The test should exercise those call sites as well.

I add a third iteration with heading set to false, rather than a separate test, so all three builds share the same setup and checks. The containment checks become strict on size: start less than end, low less than high. For kind 4 segments, the end boards and the bottom boards between them, I sum start plus end and low plus high and expect zero within 1e-9. That pins symmetry about the pallet's middle without fixing any particular board positions, which depend on the layouts. If no kind 4 segments come out, the sums are trivially zero. That is probably acceptable here, since the bounds checks still run.